The topic page fragment gets no dependency component of its own. It resolves view models through the plain fragment factory, so it cannot get graph-built view models. It should be wired like a Hilt fragment, with its own component and factory, and a test should confirm this.

Today TopicFragment extends a plain Fragment. Its default view-model factory is the stock one, and nothing ties it to the activity's component. A view model that needs injected dependencies, such as the device-backed preferences the DependencyGraphTest already checks through SponsorshipViewModel, therefore has no graph to come from inside that fragment. I give it a shared base, InjectedFragment, which does what Hilt's generated fragment class does. It builds its component through FragmentComponentManager, wraps its context and layout inflater so inflated views can reach that component, and routes defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. Putting this in a base class instead of in TopicFragment alone lets other fragments adopt it by changing their superclass. Other plain fragments probably still need a look.

The test should reach the navigation graph's first fragment through the primary navigation fragment's child manager. It should assert two things. The fragment's own SponsorshipViewModel is a different instance from the activity's, which shows it uses its own store. Its generated component is a DefaultViewModelFactories.FragmentEntryPoint.